The generated switching provider in the reservation payment wiring still casts entries 11, 18 and 19 to the old preference types (LastUsedEmailPreference, ChildrenConsentPreference and PaymentPreference). Those entries have to cast to the preference classes the payment package now defines, so the last-used e-mail and the two stored booking flags reach their holders again and the module builds and injects correctly.

SwitchingProvider picks a holder by index and casts whatever dependencyProvider.get() returns to a concrete type. Three branches still name the older reservation.payment preference classes. Entry 11 feeds ServiceHolder the last-used e-mail. Entries 18 and 19 feed BookingRepositoryHolder and PaymentRepositoryHolder. The payment package now has BookingRepository and RemainingCapacity, both BooleanStoredPreference subclasses. RemainingCapacity is documented as the UK travel (ETA) consent flag. There is no class for the last-used e-mail yet, so I am adding a StringStoredPreference beside PhoneNumberPreference and pointing entry 11 at it. In this provider I am only retargeting the casts. Renaming the holders or reshuffling the indices would break whatever generated code maps those numbers.

The casts are unchecked at compile time against the provider's real output. A mismatch would only appear as a ClassCastException when the index is requested. The binding that produces each object still needs a look, to confirm it builds the same type, with the right key, that each branch now expects. Any other references to the old class names probably need updating too. A test should request indices 11, 18 and 19 and check that each holder gets an instance of the expected preference class without a cast failure.